Response routing in the WeChat card and record screens switches on raw literal service codes such as "000171", repeated across many classes. A typo or a code change on one side would silently break routing. The code should match responses against the shared request-code definitions.

Today WeChatRelevanceRecordModel.onSucceed switches on jsonCode and matches the literal "000171". That case only handles the reply when queryEntity.getCurPage() equals the page the reply is for. CustomerFilingListActivity, the search, list, update and dynamic screens, and NewWeChatCardModel all hard-code the same kind of strings. The request side probably sends its code from a constant, so each literal copy can drift from what is actually sent. The plan is to switch on Urls.WE_CHAT_RELEVABCE_RECORD_ID, keeping its existing spelling, and to add the import. A Java switch only accepts a case label that is a compile-time constant, so that field has to be a static final String. I still need to check that, and to confirm that it holds "000171".

Behaviour should not change. The page check and the parsing stay as they are. The sibling classes get the same treatment with their matching constants. NewWeChatCardActivity still has a literal "000234" next to the delete case, and the model uses BATCH_DEL_WE_CHAT_CARD_ID for that code. A test should feed a "000171" reply for the current page and check that the presenter receives the parsed list. It should also check that a reply for a different page is ignored.